The navigation bar's icon and label lambdas look up their text by raw integer resource IDs. There are four destinations, each with a content description and a visible label. Those numbers don't say which string they mean. They also silently break, or show the wrong text, whenever resources are added or reordered and the generated IDs shift. The same pattern exists in other screens, including the bonus detail, error, onboarding and messenger views. I want every navigation item to refer to its bonuses, tasks, favorites or vouchers string by name. The displayed text and what screen readers announce should stay as they are today.

Right now each composable lambda in this file calls stringResource with a literal integer. getOverviewIconContent and getHomeLabelContent share one number. The assignment pair shares another, the profile pair a third and the settings pair a fourth. So the icon's contentDescription and the Text label for a destination always resolve the same string. The problem is that these integers are just the values the resource compiler happened to assign. Nothing ties them to the strings.xml entries, nothing checks them at compile time, and any new string can move them.

The fix is to import the app's R class and reference the strings symbolically: R.string.nav_bonuses, nav_tasks, nav_favorites and nav_vouchers. The pairing has to be read carefully, because the lambda names don't match the visible meaning. getProfile* holds the favorites string and uses the FavoriteBorder icon. getSettings* holds the vouchers string with ConfirmationNumber. getHome* pairs with the overview icon. I'll map each number to the name whose meaning fits the icon and keep each icon/label pair on the same key, rather than renaming the lambdas here. That keeps the change limited to resource lookup. I could centralize the lookups in a helper, but that adds indirection for what is just a direct R reference.

Other files use the same literal-ID pattern and get the same treatment: the bonus detail singletons, the service unavailable and general error views, the empty-favorites image and text, the messenger views, and the forgot-code screens. I still need to confirm that every referenced name exists in the string and drawable resources, including localized variants. A quick UI test should check that each navigation item shows, and announces through its content description, the expected bonuses, tasks, favorites or vouchers text.